The parking register screen connects its toolbar to the navigation graph through an unclear helper, `androidx.activity.l_2.u`, whose purpose is hard to read. It should use the standard Navigation UI call for wiring the action bar to the nav controller, like the other register and login activities, so the intent is obvious.

Right now `ParkingRegisterActivity` looks up `navController` from `R.id.navHostRegisterParkingFragment` and passes it, with the activity, to `androidx.activity.l_2.u`. Judging by the arguments, that call probably binds the action bar to the navigation graph. The name gives no hint of this, and the same odd call shows up in `RegisterActivity`, `LoginActivity` and `ParkingLoginActivity`. I'll swap it for `NavigationUI.setupActionBarWithNavController(this, navController)` and import `androidx.navigation.ui.NavigationUI`, so this activity reads like the others that get the same change.

The destination-changed listener that sets `binding.progressToolbarLayout.toolbar.title` from `destination.label` stays as it is. I still need to check that it doesn't fight with the title the action bar setup manages, and that an action bar is actually set before the call runs. Otherwise `setupActionBarWithNavController` probably fails at runtime. A test should start the activity, move to a non-start destination, and confirm that the toolbar title matches the destination label and that the up button appears.